When the Mine tab is detached and re-attached, its observers on the view model's LiveData and on the event bus are tied to the fragment, not to its view. They outlive the view and pile up, so updates can reach views that no longer exist. Also, reloading the flow ad leaves the previous ad worker alive. Observers should go away with the view, and a reload should not leak the old ad.

In initData the fragment observes gold, amount, addWidgetSuccess and redPack, plus an EventBus channel, all with `this` as the owner. A fragment's own lifecycle survives detach, but its view does not. So after detaching, the LiveData still holds observers that write into stale views. After attaching again, onCreateView probably runs initData once more and registers a second set. Passing viewLifecycleOwner ties each observer to the view, so it is removed when the view is destroyed. I'll check that initData is only called once a view exists, since viewLifecycleOwner throws before onCreateView. The EventBus.observe overload accepts a LifecycleOwner, so the same owner works there.

Separately, loadFlowAd replaces flowAdWorker without releasing the old one. Calling flowAdWorker?.destroy() first frees it, and the null-safe call covers the first load. A test should get MineViewModel, detach the fragment and assert gold has no observers, then re-attach it and assert it has them again.